In the data binding mapper, three layouts are still resolved by building their binding class from a class-name string at runtime, while every other layout gets a direct constructor call: item_feed, item_preferences_entry and item_preferences_entry_drawable. This lookup is fragile. If one of those classes is renamed, moved or stripped by the build, nothing fails at compile time, and the app only breaks when the view is inflated. These three layouts should be created the same way as the rest, so the compiler checks them and inflation behaves predictably.

Inside the big switch in DataBinderMapperImpl, cases 45, 49 and 53 match the layout tag exactly as the other cases do. Where the other cases construct their binding, these three hand a string to newBinding: "ItemFeedBindingImpl", "ItemPreferencesEntryBindingImpl" and "ItemPreferencesEntryDrawableBindingImpl". I haven't checked how newBinding resolves that name, but a string lookup probably depends on the class being reachable by that exact name at runtime. The compiler can't check a string, so a typo or a stripped class only shows up as a failure during inflation. The tag checks themselves, and the IllegalArgumentException messages for a bad tag, are correct and stay as they are.

My fix is to import ItemFeedBindingImpl, ItemPreferencesEntryBindingImpl and ItemPreferencesEntryDrawableBindingImpl from the databinding package next to the other Impl imports. Each case then calls new X(component, view), matching its neighbours. I'm not making newBinding more robust, for example with a fallback or better error handling, because that would keep a second, weaker way of creating bindings that only three cases use. Once the three call sites are gone, newBinding may have no callers left. I need to check that before deciding whether to delete it.

Case 45 and case 53 each have a comment pairing the layout with a different binding name, FeedItemBinding and WarningViewBinding. The meaning of those comments is unclear to me. The Impl class names stay exactly the ones the strings already used, so I'm not changing which class gets built. I'm only changing how it's referenced. I still need to confirm that all three Impl classes exist in the databinding package and have a public constructor taking these two arguments, because the direct call now depends on that at compile time.

For tests, I'd inflate each of the three layouts through the mapper and assert that the result is an instance of the expected Impl class. I'd also pass a wrong tag for each case and check that it still throws the IllegalArgumentException with the matching layout name.